The mall data-access class is named MellDataManger, which misspells both "Mall" and "Manager". Every mall screen imports and calls it: order detail, order list, goods detail, checkout, address editing, area picker and payment. This makes the class hard to find and to search for. It should carry the correctly spelled name everywhere it is referenced, and its behaviour should stay exactly as it is.

In this activity the order-detail load goes through MellDataManger.getOrderDetail, and the state update goes through MellDataManger.updateOrderState. Both run on background threads. The class name has two typos, and anyone grepping for "Mall" or "Manager" misses it. The fix is a plain rename to MallDataManager. I will update the import and the two static call sites. The method names and their arguments stay as they are, so nothing about the JSON handling or the handler messages changes.

A rename only compiles if every reference moves together. The data class itself has to be renamed, along with its file. Then every caller needs updating: MallOrderFragment, MallSureToOrderActivity, MallGoodsDetailsActivity, MallMainFragment, WjhChooseAreaActivity, WjhPayActivity and WjhAddressAddActivity. I still need to check for other references, for example in reflection or in strings. The adapter MellAdapter has a similar spelling, but it is a separate class and I am leaving it alone here. There is no behaviour to test. A clean build is what confirms the rename is complete.